The intercity order list calls its adapter through terse, unclear names: `i`, `a`, `r1` and `x`. The same pattern appears in the city bus, coupon and travel-time screens. Nobody can tell from the code which call sets the click handler, which replaces the rows and which appends a page. These calls should read as the adapter library's ordinary named API so the list code can be maintained. Behaviour must stay exactly as it is.

In the intercity fragment, `initListener` registers a click handler via `adapter.i(...)` and overrides a callback named `a`. A row tap casts the item to `OrderIntercityBean.ListBean` and opens `TravelDetailsActivity` with its id. On the first page the data handler calls `r1` with a non-empty list and otherwise shows the empty state. On later pages it calls `x` to append and then `finishLoadMore`. A null or empty later page goes to `finishLoadMoreWithNoMoreData`. Judging from how they are used, these names probably correspond to `setOnItemClickListener`/`onItemClick`, `setList` and `addData` in BaseQuickAdapter. I will switch to those names and keep every condition and branch untouched.

This only works if the whole project moves together. An overridden `a` no longer overrides anything once the interface declares `onItemClick`. So every screen using these adapters needs the same renames, and so do the refresh-listener and status-bar calls in the coupon screens. A test should confirm that a tap still opens details with the right id. It should also confirm that the first page replaces the rows, later pages append them, and an empty later page ends loading with no more data.